The IDE mapping editors decide which field editor to offer by comparing type codes against bare numbers such as 11, 12 and 15. These are hard to read and easy to get wrong. Express these checks with the named JDO type constants so their intent is clear. Editor selection must not change.

In ManyManyEditor.install, a FieldMetaData qualifies only if getTypeCode() is 11 or 12 and getElementTypeCode() is 15. The Javadoc repeats those numbers. A reader has to know that 11 is an array, 12 a collection and 15 a first-class persistent object. The same literals appear in CollectionEditor, OneManyEditor, NManyMapEditor, ManyManyMapEditor, OneOneEditor, GraphGenerator and ClassMetaDataPanel (13 there is a map). I want JDOTypes.TYPE_ARRAY, TYPE_COLLECTION and TYPE_FCO in the conditions, plus the kodo.meta.JDOTypes import. I also want the doc comment to say the same thing. Local constants per editor would only spread the duplication, so I'm using the shared ones.

This must behave exactly as before. The constants have to hold the same values as the old literals, and that is worth confirming in JDOTypes. The order of the checks and the early returns stay the same. A test should confirm this editor is installed for array and collection fields of persistent elements. It should also confirm it is skipped for map fields, and for collections whose elements are not TYPE_FCO.